The Excel export from the online key usage dialog, and the one from the activations dialog, go through different helpers. The online key usage dialog uses `com.license4j.ExcelExporter`, while the activations dialog uses an unclearly named `com.license4j.h.a` call. Both dialogs should use one table-to-Excel exporter from the license manager's own table package. The result stays the same: the table, a two-line header and an `.xlsx` file.

Right now the export worker in ManageOnlineKeyUsageDialog calls `ExcelExporter.export(table, headerStr, false, outputFile)`. The header is the existing title plus a "License <id> Online Usages" line. Any exception sets `failed` and is logged as "ManageOnlineKey110". The activations dialog exports its table through `com.license4j.h.a` with the same argument shape: table, title, boolean, file. The Excel-writing logic should live in one readable place next to the other table classes. I'm moving both call sites to `TableToExcel.exportTable` in `com.license4j.licensemanager.table` and keeping the argument order and the `false` flag unchanged. That way callers see no difference apart from the name. The javadoc that names the exporter needs updating too, along with the import.

Everything around the call stays as it is. The ".xlsx" suffix is still appended unless the path ends in "xlsx" or "XLSX", so a "Xlsx" ending still gets it. The try/catch and the `failed` flag that `done()` reads also stay. Other callers of the old exporter probably exist and still need a look. A test should drive the export from both dialogs and check two things: the file appears with the two-line header, and a failure sets `failed` instead of escaping the worker.